Menu navigation across the app selects pages by bare numeric indices such as 6, 9, 12 and 0 passed to GetMenuPage or used on m_menuPages. Readers cannot tell which screen is meant, and a reordered page table would silently break navigation. Each target page should be named.

In OptionsMenuPage, the button handler opens the change-home page with GetMenuPage(6), the language page with GetMenuPage(9), and the reset page with GetMenuPage(5). It then sets this page as the return menu and calls ChangePage. The bare indices mean nothing by themselves. The same numbers are scattered through the other pages, including ResetMenuPage's casts on pages 1 and 6 and ChangeHomeMenuPage's checks against m_menuPages[9]. Any mismatch there leads to a wrong page or a ClassCastException.

I am replacing each index with a named constant on WATWEngine, such as MENUPAGE_ChangeHomeMenu, MENUPAGE_LanguageMenu and MENUPAGE_ResetMenu. Each constant must keep its old value so behaviour does not change. I prefer constants over typed getters on the engine because they work for both GetMenuPage calls and direct m_menuPages access. Every caller has to change together, and any stray literals still need a search. A test should check that each constant maps to the expected page class.